The data binding implementation classes for the settings fragment, and probably others such as the start fragment, main activity and clock fragment, identify their variables and change notifications by bare integer literals. The model is 1, appColors is 2, and "whole value changed" is 0. These numbers only work as long as they happen to match the ids the build assigns. If a variable is added or renamed and the ids shift, setVariable and the LiveData change handlers quietly stop matching, with no compile error. The bindings should stay correct however those ids are numbered.

Right now FragmentSettingsBindingImpl.setVariable compares variableId against 1 to call setModel and against 2 to call setAppColors. Any other id sets variableSet to false. setModel and setAppColors call notifyPropertyChanged with those same literals. The five LiveData handlers are onChangeAppColorsAppTextColorDrawable, onChangeModelScreenOn, onChangeModelRingtoneName, onChangeModelSnoozeTime and onChangeModelBrightness. Each one tests fieldId == 0 before OR-ing its own dirty bit (0x1 through 0x10) into mDirtyFlags and returning true. The comments above setVariable even admit that 1 and 2 are "the generated BR ids for model and appColors".

That admission is the problem. The numbers are copies of values that belong to the project's BR class. Those values are assigned from the set of binding variable names across all layouts. Adding a variable anywhere, for example one that sorts before "model", could renumber them. The literals would then point at the wrong variable or at nothing. setVariable would return false for a valid call, or notifyPropertyChanged would announce the wrong property. Nothing would fail to compile. The fieldId 0 checks are less fragile, but they still spell out by hand what BR._all means.

The fix is to import pro.devapp.clock.BR and refer to BR.model, BR.appColors and BR._all directly. I could instead declare local constants in this class. That would only move the duplication, and every binding class would keep its own copy. Referencing BR makes the compiler track the real ids. I am also dropping the comment that explains what 1 and 2 are, since the names now say it. I am keeping the note that an unknown id returns false.

The behaviour has to stay identical. The branch structure of setVariable, the dirty-flag masks set in setModel (0x20) and setAppColors (0x40), the requestRebind calls, and the per-handler flag bits all remain as they are. Only the operands of the comparisons and the argument to notifyPropertyChanged change. BR fields are static final ints, so the comparisons still compile to constant checks. If BR.model is 1 and BR.appColors is 2 today, nothing observable moves. If BR.model or BR.appColors is not those values, the current code is already wrong and this corrects it.

The same literals exist in other binding classes, so they need the same treatment. StartFragmentBindingImpl has model and its two LiveData handlers. ActivityMainBindingImpl has model, appColors and three handlers. FragmentClockBindingLandImpl has model, appColors and its handlers. The stale comment in StartFragmentBindingImpl that still says "1 is the generated ID" should probably be reworded. Any other binding implementations in the project are worth a search for "== variableId" and "fieldId == 0" so none are missed.

A test should call setVariable(BR.model, viewModel) and setVariable(BR.appColors, colors) and assert that both return true. It should then check that the corresponding getters return the objects passed in. It should also confirm that an unrelated id returns false. A second check should post a new value to one of the MutableLiveData fields, such as screenOn, and verify that the binding rebinds. That proves the BR._all comparison still fires. Ideally it also registers an OnPropertyChangedCallback and asserts that it receives BR.model when the model is set.